The player screen misbehaves across pause and resume. Audio focus stays held after the player is paused, so other apps can't take it. Seek-start events never reach the player callbacks, and the EPG timer can't be restarted cleanly after being cancelled. Playback lifecycle should release and restore correctly.

Right now `epgTimer` is created once, when the field is initialised. The comment in onPause says only live TV starts a timer in onResume and only live TV cancels one, with a purge afterwards. A `java.util.Timer` that has been cancelled can't take new tasks, so the next onResume would fail to schedule on it. I'll leave the field unset and create a fresh Timer each time live TV resumes; that creation probably belongs in onResume, which I still need to check. `epgTimerTask` is also built once at field level. It has the same single-use problem, since a cancelled TimerTask can't be scheduled again, so it probably needs recreating in the same place. A null check before cancel is needed for non-live content.

onPause pauses `playerView` but never calls `abandonAudioFocus` on `audioManager` with `audioFocusChangeListener`, so other apps keep losing focus to us. Listener registration also adds `addOnSeekedListener` twice and never adds `addOnSeekListener`. `playerCallbacks` therefore gets every seeked event twice and no seek events. The first call should become `addOnSeekListener`, and `playerCallbacks` probably has to implement the matching interface. A test should cover resume, pause, resume on live TV without an exception, focus being released on pause, and exactly one seek and one seeked callback per seek.